The customer block at the top of the order details report shows the wrong data. The Customer line pairs the name with a position. The Company/Phone/Email column and the Address column take values from the wrong fields, and a birth date appears after the ZIP code. The header should show the customer's full name, then company, phone and email, then street and suite, city, state and ZIP. Customers need to recognise their own details on the order.

Today the header builds the Customer cell from `header.name` plus `header.position`. The contact column reads `phone`, `email` and `street`. The address column reads `street2`, then the city when `hasCity` is true, then `state`, `zip` and `birthDate`. That does not match how the customer record stores its data. Company sits in `title`, phone in `email`, email in `fax`, street in `company`, and the suite in `suffix`. The header type probably also no longer offers the fields this code relies on, since `zipCode` and `fullName()` are what it provides now. I will read each field from where the record actually keeps it. The mapping is counter-intuitive, so I will leave a short comment saying so, otherwise the next reader will "fix" it back. For the name I will call `fullName()` rather than concatenating parts myself, so the report formats names the same way the record does. The birth date goes away entirely, because it has no place in an address.

The city line stays conditional on `hasCity` exactly as before. One edge case is an empty `suffix`, which leaves a trailing space after the street. That is harmless in HTML. Null fields would still render as "null", which is worth a later look. A test should build a header with a distinct value in every field, render the report, and assert the expected text:
- the company, phone and email appear in order under Company/Phone/Email;
- street plus suite appears under Address;
- state, a comma, then the ZIP appear with nothing after the ZIP.